In ReelOverlayView3, the visibility-change method uses the raw numbers 0 and 4 for visible and invisible, and its Javadoc has to explain what they mean. Readers should see the intent directly from the code, so the literals should become the named View visibility values. Behaviour stays unchanged.

Today the override computes the target visibility as `visible ? 0 : 4`. It compares that against rootView's current visibility and calls setVisibility only when they differ, setting changed to true in that case. The Javadoc exists partly to translate those numbers: 0 is VISIBLE and 4 is INVISIBLE. Magic numbers like these are easy to misread, for example by mistaking 4 for GONE, and the comment can drift away from the code. Using View.VISIBLE and View.INVISIBLE makes the code explain itself, so I drop the numeric gloss from the comment. I keep the note that the method acts only on a real change and does nothing while rootView is null before initialize.

The constants have the same values, so behaviour does not change. The null guard, the comparison and the changed flag stay as they are. Nothing else in the file needs touching for this. An existing or new test would only need to confirm that passing false sets INVISIBLE rather than GONE and that repeated calls with the same value report no change.